The record screen already covers the case where microphone permission is missing, but nothing checks what happens when permission is granted and the microphone itself cannot be used because another app holds it. In that case the recorder fails to start, and the screen should not act as if recording began. The timer should stay hidden, and the recorder should be released rather than left half-initialised. I want a test that pins this down so the failure stays handled and doesn't regress into a crash or a stuck recording state.

The current test denies RECORD_AUDIO, taps record_btn, and checks three things: the permission dialog appears with "Microphone permission is required to start recording", and the timer stays INVISIBLE. Nothing exercises the path where permission is granted but MediaRecorder.start throws. On a real device that happens when another app holds the mic. The fragment probably catches the exception and releases the recorder, but without a test that behaviour is not guaranteed.

To simulate a busy microphone in Robolectric, I'll subclass ShadowMediaRecorder with @Implements(MediaRecorder.class) and override start with @Implementation so it throws IllegalStateException("microphone busy"). The test registers it through @Config(shadows = ...). That is simpler than trying to fake device state, and it keeps the rest of ShadowMediaRecorder's state tracking, so getState still works. The shadow applies to the whole test method, but in the permission-denied half start is never reached, so it doesn't affect that assertion. Because of that, I'll extend the existing test instead of adding a separate one, and rename it to cover both cases. After the denial checks, the test grants the permission, clicks record_btn again, and calls settle().

For assertions: the timer must remain INVISIBLE, and the recorder must end in STATE_RELEASED. To reach the recorder, I'll look up the RecordFragment by R.id.container_layout through the support fragment manager and read its recorder field. That relies on recorder being accessible from the test package. I should check this, because an earlier test already calls shadowOf(recorder) directly. I also need to check that the fragment keeps the released instance in that field rather than nulling it out, or the state assertion will fail.